In BaseGameMode's per-frame update, the local variable that holds the frame's elapsed time is named passedMicros, but the value comes from getNanos(). The misleading name invites unit mistakes when someone reads or extends the timer code. The name should match the actual unit, with behaviour unchanged.

Outside the Pause and GameOver states, the update reads Globals.frameTimer.getDeltaTime().getNanos() into a local called passedMicros. It adds that value to frameTimer, then to either activeTimer or pausedTimer depending on GameGlobals.boosting, and resets the other one. The value is in nanoseconds, so the name claims the wrong unit. Someone adding a new timer or a threshold could easily divide or multiply by 1000 where it isn't needed.

The fix I'm choosing is to rename the local to passedNanos and leave the arithmetic alone. Converting to micro to fit the old name would change what gets passed to frameTimer, activeTimer and pausedTimer, and their add methods probably expect nanoseconds. The variable is local, so nothing else has to change. No behaviour changes either, so no new test is needed. Existing timer tests should still pass unchanged.